The todo screen's code is cluttered with explicit casts to Patient and Prescription on values fetched from lists that are apparently already typed for those classes. The casts add noise, hide the real types, and make the removal, title-passing and approved-count logic harder to read. Tidy them away so the screen behaves exactly as it does today, in line with similar cleanup elsewhere in the app.

In TodoActivity, several places pull elements out of collections and cast them even though the element type already appears to be fixed. When a patient row is removed, patients.get(patientLocation) is cast to Patient twice: once to check isShowTitle and once after the removal, to hand the clinic title to the row that moves into that slot. When the list is built, each entry of clinics.get(i).getPrescriptions() is cast to Prescription, and the patient is read through a second cast of the same element. The approved-count loop also casts patients.get(i) to Patient before checking getPrescription().getApproved() == 1. If patients is a List<Patient> and getPrescriptions() returns a List<Prescription>, which is probably the case, these casts do nothing, and I can simply drop them.

I'm keeping this purely mechanical. The bounds check patients.size() > patientLocation stays, the try/catch around passing the title on stays, and so do the loop bounds and the approved test. I'm not restructuring the loops or caching the repeated get(j) call, so the change is easy to review. The one thing to verify is the declared generic types of patients and of getPrescriptions(). If either is a raw List, removing the cast won't compile, and the declaration needs fixing rather than the cast. A compile is the main check. A test that removes the first row of a clinic and confirms the title moves to the next row, plus one that checks the approved count, should pass unchanged.